Requirement values are untyped today: wrapping a nullable value yields a plain Requirement, and callers have to cast whatever they read back out. We want Requirement to carry the type of the value it holds, so wrapping keeps that type and mistakes show up at compile time.

Right now wrapNullable takes Any? and returns a raw Requirement. A non-null value becomes Some, and null becomes the shared NoRequirement.INSTANCE. getValueOrNull checks is Some and pulls out value as Any?. Because Requirement is becoming Requirement<out T>, Some<out T> and NoRequirement an object extending Requirement<Nothing>, the raw signatures no longer compile. I make wrapNullable generic over T : Any and return Requirement<T>. NoRequirement fits every Requirement<T> through covariance, and I now refer to it as the object itself, not .INSTANCE.

getValueOrNull accepts Requirement<*> and tests is Some<*>. Its return type stays Any?, so callers are unaffected. For the same reason, other call sites that cast to Requirement need star projections, and isSatisfied is now called as a function. A test should pin down that null becomes NoRequirement, that a value round-trips through getValueOrNull, and that NoRequirement gives null back.